VPNManager exposes two misspelled methods: Road(), which actually triggers the Reload callback, and delteCallBascks(), which clears the registered callbacks. These names mislead anyone reading call sites. Rename them so each name says what the method does, and keep behaviour unchanged.

VPNManager keeps a single StartCallbacks in mstartCallbacks. Road() calls mstartCallbacks!!.Reload() when one is registered, and delteCallBascks() sets the field back to null. The comment in setStartCallbacks also names delteCallBascks. Nothing is wrong at runtime. The trouble is that "Road" gives no hint that it reloads, and the typo in the delete method makes it hard to find and easy to misspell. I rename them to Reload() and deleteCallbacks() and fix the comment. The new Reload() name matches the callback it forwards to, and it fits with the neighbouring Stop/Test wrappers.

This is a pure rename with no deprecated aliases. The call sites are in the project, so keeping the old names would only keep the confusion around. I update NodeSelectedHandler, which calls Road() when a node switch is pending, and MainActivity.onDestroy, which calls delteCallBascks(). The project probably has other references, so I still need to search for both old names before building. The compiler will flag any I miss. A test should check that Reload() forwards to the callback's Reload() only when a callback is set. It should also check that after deleteCallbacks(), a new setStartCallbacks call takes effect again.